Picking an option such as "Choose a photo" from the vegan challenge's side drawer has to close the drawer, the way the app's own pick does, through the option's pick path. The challenge test should prove that the drawer is open before the pick and closed after it.

Right now the challenge menu bridge `o` wraps `onValueChange` so that every pick also calls `onClose`, the drawer's own close from ChallengeLaunchAction mode 0. The pick lambda `b.c_2` only forwards the option to `onValueChange`. I'm moving the close onto the pick path. `c_2` will first launch a coroutine on the drawer's scope that runs refreshSuspend, which closes the scaffold's drawer, and then hand the option to `onValueChange`. `o` will pass `onValueChange` through unwrapped, so the drawer is not closed twice. `Repository` becomes an alias for ScaffoldState, with `dataSource` and `refresh()` extensions, so that refreshSuspend and reloadSuspend read as the drawer and its close.

The test needs a way to tell whether the drawer is open. I'll lay out the decor view and look for any semantics node that carries the Dismiss action, since only an open drawer offers it. In the photo flow, after clicking "Menu" I'll assert that the drawer is open. After picking "Choose a photo" and checking that ACTION_GET_CONTENT was started, I'll assert that the drawer is closed. Without the open check, a drawer that never opened would pass the closed check for nothing.